The scan preferences screen reaches the app's effect manager through explicit casts to EffectManager in two places: when setting up the ten-band MIUI switch and when that switch changes. The casts add noise to code that should read plainly. Behaviour must stay exactly the same.

On devices where MediaUtils.needsMiuiWorkaround() is true, the page sets the default of useTenBands from whether the effect manager's currentEffect.level equals 1, and attaches itself as the change listener. When the preference_use_ten_bands item changes, it calls enableEffect() on the effect manager, whichever way the switch went. In both places the code casts AppContext.getInstance().effectManager to EffectManager before using it. If the field is already declared as EffectManager, or as a type that exposes currentEffect and enableEffect(), the casts do nothing and only make the lines harder to read.

I'm removing the casts so both calls go directly through the field. First I have to check the field's declared type. Nothing else in the project changes with this, so the compiler has to resolve currentEffect and enableEffect() on the field as it is declared now. If it doesn't, this cleanup is wrong and should be dropped rather than widening the field. At runtime nothing should change: the level == 1 check, the listener setup, and the unconditional enableEffect() call stay the same. A test should confirm that the switch still defaults on when the level is 1 on MIUI devices, and that toggling it still calls enableEffect().